The factories for the files-and-links panel pass the wrong coroutine type. The factory that builds `SearchObjectReferencesUseCase` asks the graph for a `CoroutineScope` and hands it to the use case as its "dispatcher". Neighbouring factories have the same mix-up: the scope factory claims to produce a dispatcher, and the users synchronizer factory asks for a dispatcher. The dependency graph should bind dispatchers where dispatchers are consumed and scopes where scopes are consumed. That keeps the wiring consistent and the use case running on the dispatcher the graph picks.

Right now `ActionPresenterFactory` holds a `javax.inject.Provider<CoroutineScope>` named `dispatcherProvider`. Its constructor, `create` and `newInstance` all take that scope type, and `newInstance` forwards the value to `new SearchObjectReferencesUseCase(component, analytics, dispatcher)`. The comment in `newInstance` says the dispatcher is passed in so the graph chooses the coroutine context. That only makes sense if a real `CoroutineDispatcher` flows through. The field name, the parameter name and that comment all point to dispatcher as the intended type, and the `CoroutineScope` import is the odd one out. So I change the import and all four signatures to `CoroutineDispatcher`. I keep the field name, since it already says what it holds.

This isn't isolated. `CoroutineScopeFactory` currently implements `Factory<CoroutineDispatcher>` while taking a `Provider<CoroutineScope>` and calling `provideDefaultCoroutineScope`. Those types are the reverse of its name and its job, so it has to produce a `CoroutineScope` from a `CoroutineDispatcher`. `UsersWorkerFactory` has to flip the other way, to `CoroutineScope`. `ListPresenterFactory` and `ViewPresenterFactory` get the same dispatcher fix as this file. The constructors of `SearchObjectReferencesUseCase`, `GeneralFilesAndLinksTabPresenter`, `LinksTabPresenter` and `UsersSynchronizer` are probably what fix the correct types, and they still need a check so each factory matches. I also need to look for any component or binding code that wires these providers, because it has to supply the new types.

I'm not renaming any factory, because callers reach them through `create` and `newInstance`. A test should build `ActionPresenterFactory` with a fixed dispatcher and confirm the use case receives that same dispatcher. It should also check that the scope factory returns a non-null scope built from the dispatcher it is given.